Three screens (user info, apply-return, apply-pay-damage) each carry their own copy of the code that reads the bitmap returned by the camera or gallery picker. When it needs fixing, every copy has to be changed in step. I want one shared way of reading the picked image, with today's behaviour kept.

Right now onActivityResult in UserInfoActivity does the same thing as ApplyReturn and ApplyPayDamage. It casts the "data" extra to a Bitmap. If that is null and the intent carries a Uri, it falls back to MediaStore.Images.Media.getBitmap, and on IOException it logs the stack trace and leaves the bitmap null. I'll move that into a static readPicked(Context, Intent) in the existing ReadBitMapUtils class, since that class already deals with reading bitmaps. A base Activity would force an inheritance change on screens that extend plain Activity, so a static helper fits better.

One detail: UserInfoActivity checks getExtras() for null before it reads anything, while the other screens tolerate null extras. I'll keep that outer check so this screen behaves as before, and the helper handles null extras itself. The caller's null-bitmap early return stays. Once the fallback moves out, the MediaStore and IOException imports here may no longer be needed; that still needs a look. A test should check three cases: the extra is preferred, the Uri fallback works when the extra is absent, and neither being present gives null.